Many UI tests open the app the same way: they mark the user agreement as accepted, launch from the splash screen, and wait for the main screen. Each test repeats these three lines. One shared way to reach the home screen is wanted, so that a change to startup needs only one edit.

Today each test file, NetworkErrorTest included, puts `agree_user_agreement` into AppPreferences, builds a Device on SplashActivity, and waits for MainActivity before doing its own work. That is the same boot dance in ten places. If the agreement key, the launcher activity or the wait ever changes, every copy has to be found and edited. I want one helper, Session.home(), that returns a Device already sitting on the home screen. Putting it in the jsnlpt package next to MainActivity keeps it reachable from every test package.

In this file the token-lifetime setup on the BackendServer stays before the call, so order is unchanged. The AppPreferences and SplashActivity imports become unused and go. The MainActivity import probably stays because the file still names MainActivity elsewhere. Every other test that boots this way needs the same edit. The existing tests themselves check that the helper really lands on the home screen.